The x-camera parameter in the scene's draw methods looks like "xCamera", but its "C" is a Cyrillic letter rather than a Latin one. This affects SeaPlants, Waves, SunParts, Seagrass, SunEyes, Cloud, Island, SkyBackground, IslandWithElephant and other classes. The code still compiles, but searching for or typing "xCamera" never matches, and the name sits oddly next to yCamera and zCamera. Every occurrence should use a plain ASCII "xCamera", so the parameter can be found, typed and refactored like its siblings. Rendering must not change.

In SeaPlants.draw, the first coordinate parameter is spelled with a Cyrillic "С" in place of the Latin "C". The body uses that same identifier consistently when it forwards the camera position to Grass1 through Grass6 and Grass10 through Grass30. So the method is internally coherent and Java accepts it, because Unicode letters are legal in identifiers. The same lookalike appears in the draw signatures and forwarding calls of Waves, SunParts, Seagrass, SunEyes, Cloud, Island, SkyBackground and IslandWithElephant, and probably in more classes further down the draw chain.

The problem is not behaviour but everything around it. A search for "xCamera" skips these parameters. Typing the name by hand inside one of these methods produces an "undefined symbol" error that is baffling, because the two spellings look identical on screen. The name also breaks the pattern set by yCamera and zCamera. It may also depend on the source encoding the build assumes, although the Cyrillic comment in Island means the files have to be read as non-ASCII anyway, so I won't claim this fixes an encoding hazard.

The fix is to rename each occurrence to the ASCII "xCamera", which matches its siblings exactly. I could instead pick a fresh name such as "cameraX", but that would make the rename larger than the problem and leave x inconsistent with y and z. I could also leave the identifier alone and add a note, but that does nothing for search or typing.

A parameter name is local to its method, and every caller passes arguments by position. So renaming a signature never affects callers, and each class can be changed on its own terms. What matters is that within each method the declaration and every use change together. If a use is missed, javac flags it as an unknown symbol rather than silently misbehaving, which makes the rename self-checking at build time. I need to be thorough in SeaPlants, where the identifier appears in the signature and in every Grass draw call across the bkMode == -1 branch, the mXLargeMode block, the bkMode == 0 branch and the Grass10–Grass30 group. SkyBackground has an extra Resources parameter, and IslandWithElephant uses different names for its other parameters. Both are left as they are, since only the x-camera name is in scope.

Beyond the classes listed, I still need to search the whole project for the Cyrillic letter inside identifiers, not just for this one name. Other draw methods probably carry the same parameter, and there may be other lookalike names. Comments written in Russian are fine and stay untouched. Nothing about the matrices, light position, time or screen offset handling changes.

As for checking it, a unit test on a parameter name adds little. The useful checks are that the project compiles cleanly and that a search for the Cyrillic "С" in Java identifiers comes back empty. Ideally that search becomes a lint or CI check, so the lookalike cannot creep back in. A quick visual run of the scene should show the grass, waves, sun, clouds and islands rendering exactly as before, because the values passed down are unchanged.